On the buy-now order confirmation screen, changing the quantity or the delivery address makes the server recompute the order preview. The express fee does not follow that recomputation. Once a delivery mode has been chosen, its price stays at the old amount even after the server quotes a new one. The screen should keep the mode the buyer picked but show and use its current fee. If that mode is no longer offered, it should fall back to the first listed mode.

In updateData, the reply's EXPRESSMODE list only touches tv_express_mode, EXPRESSWAY and EXPRESSPRICE when EXPRESSWAY is still the empty string. The first load works because the first mode gets taken. After that EXPRESSWAY is set, so every later recompute from dataChange (quantity or address) skips the block. EXPRESSPRICE stays at whatever the earlier reply said, even though the server may now quote a different fee for that mode. There is a second problem: if the new address no longer offers the chosen mode, the screen keeps a mode that is not in the list.

I'll drop the empty-string guard and always resolve the mode from the fresh list. I start with the first entry and replace it with the entry whose EXPRESSWAY matches the current code. Then I set the name, code and price from that entry. This covers the first load, since an empty code matches nothing and the first entry is used. It also keeps the buyer's choice with its new price, and it falls back when the choice is gone. An empty or null list still leaves things untouched, as before. The dataChange doc comment needs updating so it says the fee is refreshed.

A test should pick a non-default mode, change the quantity or address, and check that the same mode stays with the server's new price. A second case should check the fallback to the first mode when the chosen one disappears.